The area picker's province list can end up with duplicate entries when the area loading runs more than once, and it is filled from a background thread while the screen may be reading it. The list should be loaded exactly once, and only changed on the main thread.

Right now `InitAreaTask.doInBackground` parses each entry from the asset and calls `provinces.add(province)` directly on the activity's shared list. That is a write from a worker thread to a list the UI thread also reads in `onPostExecute` and probably elsewhere. If a second task starts before the first finishes, both append to the same list and every province appears twice. Nothing guards against that, because the emptiness check only applies later.

I'll have each task collect its results in its own `mParsed` list. In `onPostExecute`, which runs on the main thread, I copy them into `provinces` only if it is still empty. A concurrent second task then parses harmlessly and its results are dropped. If every entry fails to parse, `mParsed` stays empty and the existing size check still decides the outcome. The comment about appending to the shared list should still be checked for accuracy.

A test should start the task twice and confirm `provinces` has no duplicates.